The rate prompt in AppRater and the full-version prompt in FullVpromoter each build their own near-identical store dialog. Their dismiss buttons also disagree: "No, thanks" in one and "Not now" in the other. Both prompts should look and behave the same, with one consistent dismiss label, so a wording or behaviour fix only has to be made once.

Right now AppRater.showRateDialog builds an AlertDialog with a title, a message, a "Rate" button that calls openStorePage with APP_NAME, and a "No, thanks" negative button. FullVpromoter.showRateDialog2 repeats the same builder chain with its own strings and APP_NAME_FULL, and its negative button reads "Not now". The only real differences are the text and which app's page opens. I'll move the shared chain into one package-private helper in AppRater, since openStorePage already lives there and FullVpromoter already calls into AppRater. The helper takes title, message, button label and app name. Both public entry points keep their signatures, including the unused editor parameter, which callers pass as null.

The dismiss label becomes "Not now" everywhere. FullVpromoter then no longer needs the AlertDialog and DialogInterface imports. Context and app must be final for the anonymous listener, and the wrapper parameters no longer need to be. A test should check that each entry point shows its own title and button text, and that the positive button opens the right store page for its app.